Local notifications from GANotificationManager don't display on newer Android versions. From API 26 a notification without a channel is dropped, and from API 31 the PendingIntents need explicit mutability flags. Notifications should show up again, and the test should confirm it.

Right now the receiver builds a Notification.Builder with no channel. On API 26 and above the system drops that notification. The content intent is created with flags 0, which newer platforms reject unless mutability is stated. I'm fixing it in the production class: create a channel keyed by Common.TAG on API 26+ and set it on the builder. The content PendingIntent gets FLAG_IMMUTABLE on 31+. The cancel path's broadcast PendingIntent gets FLAG_MUTABLE on 31+, the same flags the alarm intent in addNotification uses, so the two still match.

In the test, the existing check for id 5 only covers title and text, which a channel-less notification could still pass in Robolectric. So I'm asserting that nm.getNotificationChannel(shown.getChannelId()) is not null and that the shadow of contentIntent reports isImmutable().